The test GAT server's chain of request processors is broken. The first processor, the getcardnumber one, answers every request with a fixed card-number reply and never passes anything on. So clearcard, writecard, getexcesslist and the other requests never get their own canned responses. Each processor should answer only its own request and pass everything else down the chain, so the test server behaves like a real gatwriter.

Today GetCardNumberRequestProcessor.processRequest ignores its input and returns a gatwriter response with id "getcardnumber", errorcode 0 and uid 1234567. The other test processors do the same thing with their own fixed replies, and none of them calls next. TestGatServer puts GetCardNumberRequestProcessor at the head of the chain, so it swallows every request. I want each processor to read the request id first. If the id is not its own, it delegates to next; otherwise it returns its fixed reply as before.

Parsing belongs in AbstractGatRequestProcessor so it is not duplicated. A helper there will cut out the gatwriter element, because the request may sit in a Transmission wrapper whose end has not been read yet. It will parse that element and return the request element's id attribute. Malformed input becomes a CommunicationException. A missing request element or id yields null, and null never equals any processor's id, so such a request is passed on. In the test, a null next still works for getcardnumber requests but would fail on any other id, so the setUp comment must say that. A test should check that getcardnumber gets the fixed reply and that another id reaches next.